Push-token registration and unregistration calls go straight to the backend, skipping the check that refuses API calls while the user's data is deleted. After a wallet deletion, a pending registration can still reach the server. These calls should honour that refusal, and a registration should stop once no wallet remains.

Right now SwapOps.post builds the full URL from ApiClient.baseUrl() and calls ApiClient.post. It parses the returned text and reads "ok". That path never goes through SwapApi's connection, and that connection is the one that refuses the API while data is deleted. So push register and unregister are the only calls that can still go out after a deletion. I'll route post through SwapApi.postRequest with the relative path and the body string. That result carries text or an error, so a missing text throws with the error message, or "network error" if there is none. The runCatching and fold then turn that into a failed Reply, and the Reply shape stays the same for callers.

Routing alone doesn't end the retry loop in SwapApi, which makes up to 30 tries. While enabled, it should break once VaultStore reports no wallet. Unregister keeps going, because after a deletion it still has something to do. A test should show that after deletion no register reaches the backend's push tokens.